The Robolectric tests for the dynamic feed tab open several real screens: the main screen on its dynamic tab, the publish screen, the multi-image preview and the dynamic detail screen. None of them is ever torn down, so they stay alive after their test ends. Anything they registered with the app, such as listeners or observers, can then react to events fired by later tests. That makes results depend on test order and invites flaky failures. Every screen a test opens should go through the normal end-of-life steps when the test finishes, the way the app would end it.

Right now every screen in this test class is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the activity is kept. In feedTab(), MainActivity is opened with the "extra_tab" extra set to "dynamic". In the publish, video-preview and detail tests, DynamicPublishActivity, MultiImagePreviewActivity and DynamicDetailActivity are built from whatever intent the main screen started. Once setup() returns, nothing pauses, stops or destroys these activities. Their fragments, and whatever they subscribed to, probably stay alive for the rest of the run inside the same application.

That is the cause of the leak. Any app-wide registration tied to the lifecycle stays active: event buses, broadcast receivers, or static listeners the feed and detail screens hook into. A later test that posts a praise, a publish or a feed update can then reach a screen from an earlier test. Which app-wide hooks these screens actually register still needs a look, but the fix does not depend on knowing the exact list.

I want to keep each controller and, in an @After method, take it through pause(), stop() and destroy(). That is the same path the app uses when a screen goes away. I considered adding cleanup calls against specific managers, but that ties the test to internals and breaks whenever a screen subscribes to something new. Letting the real lifecycle run is both simpler and more complete.

Four call sites build screens, so I will add a small helper, open(type, intent). It builds the activity, runs setup(), records the controller in a list and returns the activity. The list has to hold different activity types, so it is typed as ActivityController<out Activity>. In tearDown I skip any controller whose activity already reports isDestroyed. This is not hypothetical: the publish test waits until publish.isFinishing, so that screen may already be closing, and calling destroy a second time on a destroyed activity would throw. Screens a test never opens simply never enter the list. If a test fails partway through, the screens it did open still get torn down, because @After runs anyway.

The same leak exists in other test classes, so I will fix them in the same way. HomeTabsTest only ever opens MainActivity, so its list can be typed to that, and its existing open(tab) helper can record the controller directly. InviteRecordTest hosts its fragment in a single bare FragmentActivity, so one nullable controller field is enough. Its existing tearDown should destroy that screen before it clears the InviteRecordManager state.

No new assertion is needed here; the test classes themselves are the check. Every existing test must still pass with teardown in place. In particular, destroying a screen after the publish flow has already finished it must not raise an error. The whole suite should also give the same results whatever order it runs in, which is the real sign that no screen is still reacting after its test ends.